The clip reader screen should open with the clip list it was handed. `Clippings` is a `Serializable` type, and the typed parcelable-list getter no longer fits it. Reading the list should keep working for Serializable clips. A missing list should still give an empty screen instead of a crash.

Right now `onCreate` fills `clipList` with `intent.getParcelableArrayListExtra<Clippings>("clipList")` and falls back to an empty `ArrayList` when the result is null. That typed getter's type parameter requires a `Parcelable` element, but `Clippings` is `Serializable`, so the call no longer matches the model. I could switch to `getSerializableExtra`. My comment will say the list is put with `putParcelableArrayListExtra`, though, so I'd rather read the raw value with `intent.extras?.get("clipList")` and take it as it is stored. A safe cast `as? ArrayList<Clippings>` then keeps the existing empty-list fallback. `Bundle.get` is deprecated and the cast is unchecked, so I suppress both warnings.

The cast only checks that the value is an `ArrayList`, not what its elements are. A list holding other types would pass here and fail later when read, so the sending screens probably need a look to confirm what they actually put. A test should cover three cases:
- A real list is passed: it arrives intact.
- The extra is absent: the result is an empty list.
- The extra is not a list: the result is also an empty list.